Paging through a section fails at some edges. A block index that lands exactly at the end of the data is not pulled back to the last real block. A null sub-report result crashes result marking. Group dirty info is also cleared twice. These should all behave correctly.

The block clamp checks `recCount < blockIndex * blockSize`. When the record count is an exact multiple of the block size and the index points one past the last block, the product equals `recCount`. For example, with 30 records, block size 10 and index 3, the check fails and index 3 is kept, but only blocks 0 to 2 hold data. Changing the test to `<=` sends that case into the existing branch, which gives 30/10-1 = 2. The non-multiple case is unchanged. In the group-handling case, `removeDirtyInfo(group.getGroupByName())` is called under `!noSubIndex` inside the block and then again right after it closes. I'll keep only the inner call. Whether the block always runs still needs a look, so dirty info isn't left behind on a path that skips it.

`markResult` reads `result.getTotalPageNum()` without checking for null. I'll add an early return on a null result before the optimisation check instead of guarding every caller.

Tests should cover the exact-multiple block boundary, a null result passed to `markResult`, and dirty info being cleared once.